When the warehouse region picker is opened and then cancelled, the stored region code and province/city/district names fall back to the default Shanghai Jiading values. The label still shows the previously chosen region, so the submitted data disagrees with what the user sees. A cancelled picker should leave the current selection unchanged.

In the click handler for rl_warehouse, I currently overwrite cityCode, provinceadress, cityadress and districtadress with the Shanghai/Jiading defaults every time, before calling selectAddress(). If the user cancels the picker, nothing writes those fields again. They keep the defaults while tv_addresss still shows the region picked earlier, so whatever later reads these fields gets a region the label doesn't show. The defaults probably exist to seed the picker's starting position when nothing has been chosen yet.

So I keep the reset, but only when tv_addresss is empty after trimming. That way a first-time open still starts from the default. Once a region is shown, the fields already match it and can stay. A separate "last committed" copy of the fields would also work, but it is more state than I need, since the label already tells me whether a choice exists. One thing to check is that the label is set only together with these fields, presumably in the picker's confirm path. A test should open and cancel the picker after a selection and confirm the code and names still match the label. It should also check that a first open with an empty label still gets the defaults.